When a routine blood report's results are edited and saved, each edited row is sent back without the id the server gave it. That means the server cannot match the edit to the existing result. Edited rows should keep their original ids so that changes apply to the right entries.

In the editor's text watcher, when a result field is non-empty, the code builds a fresh ContentsBean from the row in mContentsBeanList. It copies the name and range and sets the new result from edResult. It never copies the id, so the submitted item carries the new bean's default id and not the server's. The save then has nothing that ties it to the existing record. The comment there even states this.

The smallest fix is to copy mContentsBeanList.get(j).getId() into the new bean next to the name and range. I could mutate the original bean in place instead, but the code deliberately builds a separate bean. Keeping that shape avoids side effects on the list behind the form. Emptied fields still fall back to the old value, and I am not changing that here. A test should edit a seeded row's result, save, and check that the stored item has the original id and the new result.